On the daily check list screen, pull-to-refresh and load-more sometimes spin forever. This happens when the server replies with an empty list, with a body the screen cannot parse, or with no body at all. An empty message can also crash the screen outright. Whatever the server sends back, the refresh and load-more indicators should stop once the reply has been handled, and a missing reply should be treated as "no data" instead of crashing. Users should never be left staring at a spinner that never goes away.

In the handler, the GetList, PULL and GET_NEXT cases all start with msg.obj.toString(). A null obj throws before the existing data != null check can run, so that check does nothing. Casting msg.obj to String instead lets a null reach the check, and the handler then skips it. The cast assumes every sender puts a String in obj. That is probably true, but the senders still need a look, because anything else would now fail with a ClassCastException where toString() used to succeed.

The hanging spinner comes from where onLoad() sits. In PULL and GET_NEXT it runs only inside the branch that parsed data successfully. An "[]" reply, a null reply, or a body without "aaData" (which throws JSONException and is caught) all skip it, so the indicators keep running. I am moving onLoad() to after the try/catch in both cases, so that it runs once on every path that reaches the break. I could call it separately in the else branch and in the catch, but one call after the block is simpler and hard to get wrong. A finally block would differ only by also running onLoad() when an exception other than JSONException escapes, because only JSONException is caught. GetList does not call onLoad() in these lines, and I am leaving its handling alone apart from the cast.

Tests should send PULL and GET_NEXT messages carrying "[]", null, and JSON without "aaData", and check that the indicators stop each time and nothing crashes. They should also check that a valid reply still sets a new adapter, and that GET_NEXT still turns load-more back on.